The grid's mouse handling and resizing code identifies drag states only by bare integers (0, 3 through 8, 10, 11). Anyone reading a check like "drag state == 7" has to remember or look up that 7 means column-width resizing and 6 means row-height resizing. That makes the code hard to review and easy to get wrong when someone adds or changes a state. I want every drag-state comparison and assignment, in the resizing logic and in the mouse controllers, to use meaningful names. Runtime behaviour must stay exactly the same.

In the resizing implementation, each decision about what kind of resize is under way compares the target's drag state against literals. The start handler checks 7 to call onTrackColWidth and 6 to call onTrackRowHeight. It then refuses the drag when 7 or 8 is active and getTrackColWidthMode() is 0, or when 6 or 8 is active and getTrackRowHeightMode() is 0. The move path treats 8 as always handled, calls onTrackColWidthMove for 7 and onTrackRowHeightMove for 6, and then runs the same 7-or-8 and 6-or-8 pairs of checks to erase the old XOR sizing rect, draw the new one and update the grid. The end path uses the same pairs to pick onTrackColWidthEnd and onTrackRowHeightEnd. The logic is fine. The problem is that the numbers say nothing, and the meaning lives only in scattered comments such as the one in the motion controller listing "3 rows, 4 columns, 5 cells, 6 row height, 7 column width, 8 both".

The same literals appear in the mouse controllers and the motion controller. There they set states like 3, 4 and 5 for row, column and cell selection, 10 and 11 for column and cell drag-and-drop, and 0 to reset. They also pass 6, 7 and 8 into onStartTracking. Because the states are set in one class and read in another, a typo in one place would go unnoticed. I'd rather every file refer to one shared definition.

I'll use named int constants on GXCore1: coNoDragging, coDraggingVerticalSelection, coDraggingHorizontalSelection, coDraggingSelection, coDraggingVerticalResizing, coDraggingHorizontalResizing, coDraggingDiagonalResizing, coDraggingCols and coDraggingCells. I still need to confirm each one is a static final int with exactly the value it replaces, for example vertical resizing 6, horizontal 7, diagonal 8. If any value differs, this cleanup silently changes behaviour. An enum would be more type-safe. But getDragState, setDragState and onStartTracking all take plain ints, and the motion controller switches on the value. A switch over ints needs compile-time constant case labels, so static final ints fit without touching any signatures. Changing the type would ripple through every caller and subclass override, which is more than a readability fix should risk.

The one subtle point is the naming direction. "Horizontal resizing" is the column-width drag (state 7, W_RESIZE cursor). "Vertical resizing" is the row-height drag (state 6, N_RESIZE cursor). I have to map each literal carefully rather than guess from the words. Every compound condition, such as "7 or 8", must keep both operands, so the diagonal state still drives both the column and the row branches in move and end. The track-mode guard must still reject diagonal resizing when either mode is 0.

Besides the resizing class, the list mouse controller, the grid mouse controller and the motion controller need the same substitution. That covers their selection-clearing guards, their setDragState calls and the switch cases. Other files probably still use literals and need a search for setDragState and getDragState calls with numbers. The existing comments that mention "drag state 8" can stay, since they still read correctly next to the names.

A test should pin the constant values themselves, so a later edit to GXCore1 can't shift them. It should also confirm that behaviour is unchanged. A diagonal resize should call both width and row-height end handlers. A horizontal resize should be refused when getTrackColWidthMode() returns 0 even after onTrackColWidth accepts. A vertical-resizing press should not clear the selection.